The camera stream state class no longer compiles against the attribute interface it implements. CameraAvStreamAttributes is a Java interface of getter methods. It now returns Kotlin types: UByte for the speaker levels, UShort for image rotation, VideoSettings for night vision, AudioSettings for status light brightness, and DeviceEvent for the minimum viewport resolution. Cluster revision is still a Java short. CameraAvStreamManagementState has to implement that interface exactly, so getItem and equality keep working for every attribute. Equality with other implementations of the interface must also keep working. Without this, the camera model module does not build.

Right now CameraAvStreamManagementState declares each attribute as an `override val` constructor property. That only fits when the supertype declares Kotlin properties. CameraAvStreamAttributes is a Java interface with methods such as getImageRotation, getNightVision and getClusterRevision. A Kotlin property cannot override those methods. The interface's return types are now UShort, UByte, VideoSettings, AudioSettings, DeviceEvent, ViewportStruct and FeatureMap. Some of the class's declared types no longer match: viewport is a ViewportValue and featureMap is a FeatureMapBits, against ViewportStruct and FeatureMap in the interface. Cluster revision is stored as a UShort, but the interface returns a primitive short.

My plan is to make the constructor parameters plain private vals. I then implement each Java getter as an explicit override function that returns the stored value. The `final` markers stay on the same members that have them today: sensor params, viewport resolution, stream lists, speaker min and max, the command and attribute lists, feature map and revision. The mutable-looking ones stay open, so subclasses can still override them. Renaming the fields to fit Java bean conventions would not be enough, because a Kotlin property still cannot override a Java method. Changing the interface back to Kotlin properties would clash with getItem, which calls the getters by field tag. Explicit getter overrides are the smallest fit.

Cluster revision is the odd one. I keep it as a UShort internally and convert it with toShort() in getClusterRevision. Values above the signed short range wrap to negative. Both sides of the equals comparison then go through the same short view, so they stay consistent. That is also why equals must call getClusterRevision() and not compare the raw UShort with other.clusterRevision. In Kotlin, other.clusterRevision resolves to the Java getter and gives a Short, and the mismatched comparison would not compile. The other comparisons in equals go through the interface's synthetic properties on `other`, and their types now line up. I still need to check that hashCode, if it touches clusterRevision, stays consistent with this short-based equality.

Other code needs the same treatment. HistoryItem2 moves to mostly private fields with getter overrides for CameraRecordingEvents. Any subclass of this open class that overrides the old properties, such as nightVision or viewport, has to switch to function overrides. Callers that built this class with a ViewportValue or FeatureMapBits need updating. Java code using kotlin.UByte and UShort through the interface probably needs a look too, because of how those types surface on the Java side.

Tests should check a few things. getItem should return each stored value under its field tag, including the UByte speaker levels and the UShort rotation. Two instances with identical fields should compare equal, and so should an instance and a different CameraAvStreamAttributes implementation with the same values. A cluster revision above 32767 should give the same short from both sides and still compare equal.